Each network call in PrepaidAddActivity, and in other screens and adapters, creates a new Volley request queue and never shuts it down. Every finished request leaves idle dispatcher threads behind. Over a session these pile up and waste memory and threads. Each queue should be released once its work is done.

In PrepaidAddActivity, both request methods call Volley.newRequestQueue(this), set a retry policy, and add the single post request. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads stay alive after the response arrives. A shared singleton queue would be the usual fix, but it means a new holder class and reworking every call site. The smallest fix that keeps the present one-queue-per-call pattern is to register a request-finished listener on the queue before adding the request, and have that listener call queue.stop().

One edge case is retries. The first method uses the default retry count, and the listener should fire only when the request is truly finished, not between attempts. That is probably how Volley behaves, but it needs a check. The same one-line change goes into every other place that makes a throwaway queue. Where the code chains newRequestQueue(this).add(...), the queue first has to be held in a local variable, and the RequestQueue import has to be added. A test should confirm that the request's response or error callback still runs and that the queue's threads end afterwards.